Choosing the full WeChat platform (WEIXINFULL) currently reports the jar name of the full QQ SDK, so users are told to look for the wrong library. It should report the full WeChat SDK jar instead, the same way the simplified WeChat entry already does.

The enum's jar-name lookup is a long chain of ternaries on toString(). SINASIMPLE, QQFULL and QQSIMPLE map to their own Sina and QQ jars, and WEIXINSIMPLE maps to "SocialSDK_WeChat_Simplify". But the WEIXINFULL branch returns "SocialSDK_QQ_Full", which is a copy of the QQFULL value. The result is that WEIXINFULL and QQFULL give the same answer, and WeChat-full users get pointed at the QQ jar. The fix is to return "SocialSDK_WeChat_Full", following the naming the WeChat simplify entry already uses.

The chain also checks WEIXINSIMPLE twice. The second branch can never be reached, but it does no harm, so I am leaving it alone and keeping this change minimal. A test should pin WEIXINFULL to "SocialSDK_WeChat_Full". Platforms with no jar, such as EMAIL, probably fall through to an empty string, and the test should confirm that this still holds.